The chat screen's message adapter loads message images through its own image-fetching wrapper, while the rest of the app's screens are moving to Universal Image Loader. Several parallel wrappers with slightly different option names make image loading inconsistent and hard to maintain. Chat message images should load through the same library as everywhere else, with caching, recycling and placeholder behaviour kept the same.

Today ChatMessageAdapter gets an ImageFetcher instance and calls cancelDisplay on the recycled row's image view, so a late result from an earlier load does not land in the wrong row. It then builds DisplayOptions through a DisplayOptionsBuilder by setting fields: cacheEnabled true and resetViewBeforeLoading false, so the old picture stays visible until the new one arrives. I am moving this onto Universal Image Loader's ImageLoader and DisplayImageOptions, as the other adapters are being moved. I am not keeping a thin adapter over the old wrapper, because several differently named wrappers (ImageFetcher, RemoteImageLoader, images.ImageLoader) are what I want to get rid of.

The mapping needs care. cancelDisplay becomes cancelDisplayTask, and this has to stay ahead of the new load. cacheEnabled has no single counterpart. I read it as both memory and disk caching, so I set cacheInMemory(true) and cacheOnDisk(true). That reading probably should be confirmed against the old wrapper. resetViewBeforeLoading becomes a builder call. The rest of the displayImage call, including any listener, still needs a look to make sure it matches Universal Image Loader's listener signatures, such as onLoadingComplete.

A test should check that a recycled row never shows the previous message's image after a rebind. It should also check that the previous image stays in place while a new one loads.